The settings screens rely on cryptically named pieces: an icon helper called `dn.a`, a row layout called `R.layout.ai`, and a storage check called `ck.b()`. Nobody can tell what they do without opening them. Give them descriptive names so the icon-theme list, shortcut picker and restore dialog stay maintainable.

IconThemeAdapter inflates each row from R.layout.ai. It picks a drawable (falling back to ic_launcher_home) and passes it through dn.a with the settings context before setting it as the row's left compound drawable. dn.a draws the icon into a square bitmap sized from android.R.dimen.app_icon_size, so it really resizes to app icon size. I rename the class to IconUtilities and the method to resizeToAppIconSize, and I rename the layout to list_item, since that is what it is. This is a pure rename with no behaviour change. I'm not wrapping or duplicating the helper, because that would leave the unclear name in use.

The same layout is used by ShortcutListAdapter and by the backups ArrayAdapter in RestoreClickListener, so both need the new resource name. The layout file itself has to be renamed too. RestoreClickListener also calls ck.b(), which becomes Utilities.isExternalStorageWritable(). I'll search for any other users of dn, ck or R.layout.ai. A build plus a quick check that list rows still show resized icons covers it.